The comment bottom sheet still depends on the old Android Support Library for annotations, the bottom-sheet behaviour, CoordinatorLayout, RecyclerView and its BottomSheetDialogFragment base class. The project is moving to AndroidX, and this screen has to build against the new libraries without any change in behaviour.

This fragment extends android.support.design.widget.BottomSheetDialogFragment by its fully qualified name, because our own class is also called BottomSheetDialogFragment. It imports NonNull, Nullable, BottomSheetBehavior, CoordinatorLayout and RecyclerView from the support packages. Other screens in the app are switching their imports to androidx.annotation and androidx.recyclerview.widget, so mixing the two artifact families here would probably fail to build or cause duplicate-class conflicts.

I only remap packages: androidx.annotation for the annotations, androidx.coordinatorlayout.widget for CoordinatorLayout, androidx.recyclerview.widget for RecyclerView, and com.google.android.material.bottomsheet for both BottomSheetBehavior and the base class. The superclass has to stay fully qualified because of the name clash. Renaming our class would touch its callers for no gain. No logic changes, so the comment list and the comment count sent on destroy should behave as before. Layout XML that names support widgets still needs a look. A check should open the sheet, confirm that it expands and shows comments, and confirm that the count event still fires on dismissal.